The contest ranking screen's podium (slots 1–3) is filled from the cached ranking list in whatever order it arrives, so the wrong people can appear in first, second and third place. The podium should reflect the actual ranking order. The rankings observer should also stop updating after the fragment's view is destroyed.

Right now the handler reads AppApplication.contestRanking directly and takes indices 0–2 as podium slots 1–3. That cached list is not guaranteed to be ordered, so the podium shows whoever happens to be first in storage. I'll sort it with the existing SortComparator, using mode 5, which I think is the ranking order. I'll look at that comparator to confirm what mode 5 compares. I'm sorting a local copy with sortedWith rather than sorting the shared cache in place, because other code probably reads contestRanking and shouldn't see its order change. The empty check and the per-slot GONE handling still apply to the sorted list. A slot hidden earlier still never becomes visible again, and this fix doesn't touch that.

The rankingsLiveData observer is registered with the fragment itself as owner. That can fire into a dead view binding and pile up duplicate observers when the view is recreated. I'm switching it to viewLifecycleOwner. A test should feed an unordered ranking list and check that podium slot 1 shows the top-ranked entry.